Several methods in the space interface implementation drop the arguments their callers pass in and substitute hard-coded values. Opening a file from a bundle ignores the organization ID and the listener. Opening a file from an activity ignores the callback. Adding a like ignores the domain. Sending a file to a conversation never reports a result. Opening an online file always forces edit and new-born off and drops the listener. Setting the create-doc tips preference always stores false. As a result, callers never get notified, can't enable editing, and can't turn the tips back on. Each method should honor the values it receives.

Right now each of these overrides is a thin wrapper that forwards to a lower-level helper with placeholder values. openFileFromBundle passes 0 for the org and null for the listener to AccountUtils.open. The activity-based open passes null where its callback belongs. The short addLike overload sends 0 instead of domain. The conversation send path builds ConversationSendCallback with a null callback. openOnlineFile hard-codes false, false, null. setShowCreateDocTips writes false whatever shouldShow is. The signatures already carry the real values, so the fix is to pass them through: orgId and listener, callback, domain, callback, enableEdit, newBorn and eventListener, and shouldShow.

I prefer plain forwarding over adding defaults or special-casing zero or null. The downstream helpers already accept these parameters, so the wrappers should be transparent. I do need to check how callers behave now that their listeners actually fire. A caller that passed a listener but relied on it never being called could now see duplicate UI work. Callers that pass null should be unaffected, because the helpers presumably already handle null listeners, which is what they received before; that still needs a quick look. For openOnlineFile, honoring enableEdit means documents can now open editable when a caller asks, so I should confirm that callers pass the intended flag. For addLike, the nonzero domain now reaches the server, so the domain values callers use need to be valid.

Tests should pin down each forwarding. openFileFromBundle should deliver the given orgId and invoke the listener. openOnlineFile should propagate true flags. The short addLike overload should call through to the full one with the same domain. setShowCreateDocTips(true) should store true in PreferenceStore under its existing key, and false should store false. The conversation send path should complete the supplied callback on success and failure.